The shortage-commodity import result workbook is missing columns for the newer fields. These include the work-order trigger condition in multiples, the remaining-quantity range, the icon display ranges in pieces and in multiples, the delivery-days count and the contact-customer-service prompt. Users reviewing the import outcome therefore cannot see these values.

The TITLES array holds the headers that ExcelOperate puts on the import result workbook, ending with 状态 and 原因, which importShortageComs fills per row. It currently stops at the original set: a single 工单生成条件（支数）, the two 起订量 columns, 预计交期（天）, then dates and 备注. The commodity data now has more fields. These are a multiples variant of the work-order condition, a remaining-quantity range, icon display ranges in pieces and multiples, a delivery-days figure and a customer-service prompt. The headers need to list them in the order the row data is written.

I am inserting each header next to its sibling, not appending at the end, so 状态 and 原因 stay last as the class comment says. Header order has to match how each row's cells are filled. I still need to check that the import parsing and the row-writing code read and emit the new columns at the same positions. Otherwise every later column shifts. A test should export a result and check that each header lines up with its value, especially the trailing 状态 and 原因.